The screen and dialog classes still put explicit casts on every findViewById result, for example (Button) or (TextView). These casts are now redundant because findViewById returns the target type generically. They make the code noisy and raise "redundant cast" warnings. Drop them throughout the UI code so the view lookups are clean, with no change in behaviour.

In RecordScreen, every lookup on rootLayout is cast by hand: menuButton to Button, reloadButton to ImageButton, and titleText, noText, winText, numText and percentText to TextView. findViewById is generic over the return type, so each field's declared type already drives the inference and the cast adds nothing. I take each cast off and assign the call result straight to the field. The cast on lif.inflate stays, because inflate returns a plain View. I only touch view lookups.

The same pattern shows up across the project: GameScreen, MenuScreen, and the dialogs (SelectDialog, ClearDialog, ColorEditDialog, NewBoardDialog, FileDialog). I clean them all together so the style stays consistent. Where Dialog.findViewById is called directly, inference works the same way. The edge case is a field declared more narrowly than the widget it holds. Inference then still compiles, but the mismatch moves to runtime just as it would with a wrong cast, so I check that each field's type matches what the layout actually holds. Any fields declared as View will need a look. Behaviour should not change at all, so a clean build with no new warnings, plus a quick launch of each screen and dialog, covers it.